The heartbeat only uses the configured htSec for its first beat. Every later beat waits ht minutes, so a server asking for beats every few seconds gets one quick beat and then long gaps. If ht is zero, the beats stop after the first one. Each beat should repeat on htSec when it is set and fall back to ht minutes otherwise. The heartbeat test should prove this.

Today GameService reschedules after an HF_HB_000 reply using InitInfo.ht * 60 * 1000 and ignores htSec. With ht at 0 that value is not positive, so it returns and no further beat runs. The heartbeat test in CenterHeartbeatTest bakes in the old timing. It sets htSec to 1 and ht to 1, relies on the one-second first beat, then idles 30000 and 31000 to cross the one-minute repeat, and 61000 after the kick. I will compute the repeat period the way the first beat does: htSec seconds when positive, otherwise ht minutes.

I also want to capture the sid before handing the work to the thread pool. A logout on the main thread may clear currentUser before the task runs. Inside the task, the currentUser check should read the field once into a local.

For the test, I set htSec to 20 and ht to 0. With those values, any repeat at all can only come from htSec, because ht alone would stop the loop. Timing then becomes beats at about 20, 40 and 60 seconds after login. I idle 20000 explicitly to reach the first beat. After pushing the second notice, I idle 10000 and assert the count is still 1, which catches a repeat that fires too early. A further 11000 must bring it to 2. After the kick, 21000 covers the next beat, which should log out and clear the float window and currentUser. Each step has about a second of slack.